The start harness that launches one of the eight Radio screens under Robolectric, plays its first track and writes a snapshot is too forgiving. It looks each screen up by name at run time. When a screen class is missing or misspelled, it prints a "not in the build yet, passed over" message and the run still passes. All eight screens are now in the build, so this leniency can only hide mistakes. A missing or renamed screen should break the build instead of quietly dropping out of the run. Choosing a screen with -Dscreen should keep working as it does now.

Today SCREENS is an array of names from "Radio48763" to "Radio48770". The parameters method filters those names against the `screen` system property. `start()` then calls `Class.forName` on the test's package plus the name, followed by `asSubclass(Activity.class)`. On `ClassNotFoundException` it prints a pass-over line and returns, so the test counts as passed. That made sense while screens were still arriving. Now it only means a typo in a string, or a renamed activity, gives a green run that never touched the screen.

I'll make SCREENS a list of `Class<? extends Activity>` literals. A missing class then becomes a compile error, and the reflective lookup and its catch go away. The parameter label still needs to be the simple name. Both the `{0}` test naming and the `-Dscreen` match use it, and so, probably, does the target/<screen>.png file name. So each parameter row carries `getSimpleName()` as its first element and the class as its second. The constructor takes both, and `start()` uses the stored `type` directly. I'm not folding everything into one class-typed parameter: `{0}` would then print the full class description rather than the short name people type after -Dscreen. Because the names come from the classes, they can't drift apart from them. The class-level comment loses the sentence about passing screens over. `Arrays` needs importing.

The filter keeps the same behaviour for a null or empty property. An unmatched name still reaches the existing empty-result branch after the loop, which I'm leaving as it is. What I'd check is that each of the eight screens still runs by name and writes its png, and that the unnamed run still covers all eight.